On a member's profile, the header's SMS button and e-mail row do not act: the mobile number and the address only show up as a toast or a plain message. Tapping SMS should open a message to that mobile number. Tapping the e-mail row should offer to copy the address to the clipboard.

In ProfileActivity, the toastMessage observer hands whatever arrives to showToast. The header's SMS button posts the mobile number there, so the user sees only a toast. The dialogText observer hands its value to ProfileResultHandler(this, 0), the same handler alertMessage uses, so the e-mail address only comes up as a plain message. I'll send the SMS value to ProfileActionHandler(this, 1) and the dialogText value to ProfileActionHandler(this, 3). I'll keep the null guard in the toastMessage observer and add one to the dialogText observer, so a null value is ignored in both. The showToast import is then unused, so it goes. The handler's numeric modes are unclear by name, and I still need to check that mode 1 builds the sms intent and mode 3 shows the copy selector.

The existing OrganizationJobsTest case should cover both flows after the chat check. Clicking mobileButton should settle into an ACTION_SENDTO intent whose data is "sms:010-1000-0102". Clicking emailRow, idling the main looper, and tapping the first row of the "CopySelectDialog" SelectorDialogFragment should leave "bob@stub.test" as the primary clip.